In TaldaTraApp, two methods use a one-letter local named `f`: the course-details visibility check, where it holds a Fragment, and openDatabase, where it holds a File. The same name for two unrelated types makes both methods harder to read and review. The locals should get descriptive names, with no change in behaviour.

In isCourseDetailsVisible, `f` is the fragment that the support fragment manager finds in the container with id flFragmentContainer. It is compared by identity with CourseDetailsActivity.courseFragment and then checked with isAdded(). In openDatabase, `f` is a File built from databasePath and is only used for an exists() check before the version is read. I will rename these to containerFragment and databaseFile so each name says what the value is. I could also pull the lookup into a helper, but that changes structure for no gain, so a plain local rename is enough.

Both variables are method-local, so nothing outside these methods can refer to them and no other file needs to change. I still need to check that the new names do not shadow a field or another local in the rest of openDatabase. The identity comparison and the isAdded() call stay exactly as they are. No new test is needed. The existing behaviour of the visibility check and the database-open path should stay the same, which compiling and running the current tests can check.